In TM25Fragment, the fields and method behind the home screen badges have misleading names. The cart badge lives in a field named serviceBadge. The service-avatar badge lives in vipBadge. The method that fetches cart contents is called loadVipInfo. Anyone reading the fragment or its callbacks is led to the wrong badge. The names should describe what each badge and loader actually does. Behaviour should not change.

Today TM25CartBadgeHttpCallback builds its badge once on the fragment's serviceBadge field. It targets R.id.fl_cart, uses gravity 53 and the color_buy background, shows the count when it is above zero, and hides the badge otherwise. So that field is really the cart badge. ServiceAvatarBadgeListener builds a small 12×12 dot on mIvServiceAvatar and stores it in vipBadge, yet nothing about it relates to VIP. loadVipInfo only calls SecretApi.getCarts with the cart callback. Even the refresh comment says "the cart badge only updates on resume" next to a method named for VIP info. The names have drifted from their roles, and the serviceBadge/vipBadge pair is actively confusing, because "service" sits on the cart badge while the service-avatar badge is called "vip".

I'll do a straight rename with no change in logic. serviceBadge becomes cartBadge, vipBadge becomes serviceAvatarBadge, and loadVipInfo becomes loadCartCount. That also means updating the resume call site and the refresh comment. Both callbacks reach these fields directly through the package-private fragment reference, so both listener classes must change with the fragment or they won't compile. I still need to search the project for any other use of the old names, including reflection or string references, which seems unlikely. There is no behaviour to test beyond a build. A quick check should confirm that the cart badge still tracks the count on resume and the avatar dot still toggles with the message list.